The server manager's diagnostic logging still goes through the old `DebugLog` helper in the utility classes package. That name says little about what the calls do, which is dumping the current call stack at a chosen log level. The utilities are being reorganised so that each helper's name says what it does, and the related native and post-processing helper classes are being renamed at the same time. The server manager has to keep building after that reorganisation, and its conflict, commit-failure and notification-failure paths must go on logging the stack trace exactly as they do today.

Today `CdoServerManager` imports `com.zentaria.util.classes.DebugLog` and calls `DebugLog.logStackTrace(true, CsAbstractPlugin.LogLevel.DEBUG)` in several places. One is when a server transaction has conflicts: it logs each conflicting object, dumps the stack, then rolls back. Another is when `transaction.commit()` throws; the code logs "Error_during_server_transaction", dumps the stack and rolls back. The same pattern appears in the job-level conflict branch, in the check for unexpected leftover `eventTasks` after a job, and in the catch blocks around sending a `ProgressNotification` and a `SaveLoadRequest` to the client. Every one of these calls passes the same two arguments.

The helper now takes a name that states its purpose: `StackTraceUtil` in the same `com.zentaria.util.classes` package. The name `DebugLog` suggested a general debug logger, but the calls here only ever want a stack dump. Other code is being renamed along the same lines, for example `ArgMap` becoming `PostArgs` and `ExpressionEvaluator` becoming `XmeshEvaluator`. This file's only dependency on the old helper is the import and the static `logStackTrace` calls, so the fix is to point both at the new class.

I could keep a deprecated `DebugLog` that delegates, so callers need not change. That would leave two names for one behaviour and postpone the cleanup. Changing the call sites directly keeps the codebase on one name, and the signature is unchanged: a boolean followed by a `LogLevel`. So each call stays a one-token swap with no change to the arguments or to where it sits relative to `rollback()` and the error log lines. I'll keep the ordering exactly as it is. In the commit-failure path the rollback still comes after the stack dump, so the transaction stays usable. In the two notification catch blocks the stack dump still comes before the ERROR message.

There is no runtime edge case if the new method behaves the same. The main risk is a leftover reference to `DebugLog` somewhere else in the project, which would break the build once the old class is gone. I need to search the whole project for `DebugLog` and update every remaining caller. I also need to confirm that `StackTraceUtil.logStackTrace` really has the same `(boolean, LogLevel)` overload, so nothing resolves to a different method.

Testing is mostly about behaviour staying the same. Compiling the module proves the import resolves. A useful test forces a commit failure or a transaction conflict and checks two things: a stack trace is still logged at DEBUG level, and the transaction is rolled back afterwards. A second test makes progress or save/load notification sending throw and checks that the "Could not send progress information to the client." error still appears.